After a withdrawal request succeeds, the funds test only checks that the withdraw page shows the lower balance. It should also confirm that the payout appears in the passbook under the "Funds Withdrawn" category, so a missing ledger entry gets caught.

The withdrawal test today waits for the "Withdrawal request" success dialog. It then reopens the app via open("1") and reads equityBalanceWithdraw on the withdraw page, asserting the balance dropped by 2500. The passbook is never looked at, so a withdrawal that changes the balance but never reaches the ledger would still pass. I keep the browser handle returned by open("1") in a variable. That way the same session can open the passbook page after the withdraw page, with no second open call.

On the passbook I wait until menu1Txt2 reads "Funds Withdrawn". The categories probably load asynchronously, so clicking before that would be racy. Then I click that entry and wait until the adapter on passBookMainList reports exactly one row. Expecting exactly one pins down that this single withdrawal is recorded once and not duplicated. It assumes the fixture starts with no earlier withdrawals, which still needs a look. All of this stays inside the existing try block, so the time zone is still restored in the finally.